The account-transfer receiver builds its pairing QR code through a view model in the QR-generation UI package. That ties transfer logic to UI code. The receiver should get the QR bitmap from the shared, injected helper it already holds, with no change to what it displays.

Right now AccountTransferReceiver builds the QrCodeStage by switching to Dispatchers.Default itself and calling QrCodeViewModel.encodeQrCode(content). The receiver already holds pushRouter, and pushRouter.idGenerator exposes a suspend createBitmap(data) that does the same background-dispatcher encoding. So the receiver reaches into a UI view model for work that a helper it already has can do. I'll make createBitmap do the encoding directly with zxing's QRCodeWriter, using a square as wide as the display's shorter edge and an ALPHA_8 bitmap. Then the receiver just awaits that call, and its imports of QrCodeViewModel, Dispatchers and withContext go away. I'm not adding another withContext in the receiver, because createBitmap already switches dispatchers.

The bitmap is alpha-only: dark modules are opaque and light ones are transparent. Whatever draws the QrCodeStage bitmap probably needs a look to make sure it applies a color and doesn't assume ARGB. The size comes from Resources.getSystem(), which describes the whole display and not the app window, so split-screen windows will get an oversized bitmap that has to be scaled down. I should check whether QrCodeViewModel.encodeQrCode still has other callers. A test should check that the QrCodeStage bitmap is square, matches the shorter display edge, and decodes back to the same content string.